Across the app, view lookups are still written with explicit casts such as `(EditText) dialogView.findViewById(...)` and `(TextView) getActivity().findViewById(...)`. This is leftover noise that the IDE and lint now flag as redundant. The goal is to strip these casts so the code is cleaner and warning-free, without changing any behaviour. The cleanup should start with the edit-name dialog and cover the other dialogs and activities as well.

In `EditNameDialogFragment` the name field, the prompt label and the activity's `current_name` label are each looked up with `findViewById` and cast by hand to `EditText` or `TextView`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts are probably redundant now and only produce warnings. I drop each cast where the result goes straight into a typed local. The types stay the same, and nothing about prefilling the text, placing the cursor, saving the name or replacing line breaks in the label changes.

I leave casts alone where no typed variable sits on the left, for example an argument passed directly into `Fonts.makeLight(...)`. Inference there is not guaranteed to pick the right type. The same sweep applies to the other dialog fragments and the account activities. The generic signature probably depends on the project's compile SDK level, so that is worth confirming. No new test is needed: a clean build, plus opening the dialog to check that the name is prefilled and saved, covers it.